Our cross-screen "reload after save" signalling has grown into a separate flag per screen (driver info, order list, pound list), which is hard to keep straight. The driver profile screen should use one shared "data was saved, reload" signal so it keeps refreshing correctly.

Today MyInfoActivity loads the car info in init. In onResume it reloads only when AppState.infoChanged is set, then clears that flag so later resumes don't fetch again. The sign-success screen sets its own flag, refreshOrderList, and the pound list follows the same pattern with refreshPoundList. I'm folding these into one AppState.needRefresh, documented as set after driver info, a pound ticket or a signature is saved. In this file that means the onResume check, the clear and the class comment switch to the new name, and the load-once, reload-on-flag behaviour stays.

One risk needs a look. With a shared flag, whichever screen resumes first clears it, so a second screen waiting for a reload could miss it. I need to confirm that in practice only one of these readers is waiting at a time.

Separately, the queue list's close flag gets a clearer name and is now cleared when read, so it doesn't close the screen on every later resume.

Any remaining writers of infoChanged must be moved to needRefresh, or this screen stops refreshing. A test should pin down two things. First, resuming with the flag set calls loadCarInfo once and clears the flag. Second, a following resume with the flag clear doesn't reload.